Two problems on the emergency contacts screens. The "share trip" switch on the add/edit contact screen shows the opposite of the saved setting. A new contact appears as shared, and a contact saved as shared appears unshared, so saving without touching the switch sends the wrong value. Also, once the list reaches five contacts the add row disappears, and it does not come back after a contact is deleted unless the screen is reopened. The switch should show the real setting, and the add row should return whenever the list drops below five.

In AddContactPersonActivity the switch is set with `autoShare == 0`, so a checked switch means "not shared". The listener only fires on later changes, so the value the switch shows is not what gets sent, and the user sees the opposite of what is stored. The fix is to check it for `autoShare == 1`. I considered flipping the meaning at save time instead, but then the stored value and the switch would still disagree when an existing contact is edited. Showing the stored value directly keeps both directions consistent.

In ContactPersonActivity the list handler hides `clContactPersonAdd` when `bean.getSize() == 5` but never shows it again. After a delete and reload the row stays hidden. An else branch that makes it visible is enough, because this handler runs on every reload. The rows still come from `getSize()` and not from the length of the records list, and I am leaving that as it is.

The existing EmergencyContactsTest flow should pin both fixes. After picking a contact, the `sbAddContactPerson` switch should be unchecked for a new contact, which probably means the default autoShare is 0. The test then checks the switch and saves, and when the contact is reopened for editing the switch must be checked. For the list, the test keeps the five-contact setup where adding a sixth is refused. It then taps `tvCusEmergencyDel` on the first row and settles. It asserts that `llContactPersonList` has four children and that the add row is `VISIBLE`. That assumes the delete reloads the list on its own, without a confirmation step. I still need to check that.